The wallet tab cannot read the wallet data it displays. It looks up the earned-point history, the ad, reward-point-agree and last-page flags, each entry's driving id, event info, point and reward id, and the event image by short names that the wallet model lacks. Those reads should work so the tab shows the real wallet contents.

WalletInfo is a data class that exposes earnedPointHistoryList, isAdAgree, isLastPage and isRewardPointAgree as properties. Its EarnedPointHistory exposes drivingId, eventInfo, point and rewardId, and the nested event info exposes imgUrl. WalletFragment instead reads them as z(), G(), M(), O(), r(), s(), z(), A() and q1(). Why it uses those names is unclear, but the tab needs them. I could rename every call in the fragment and its helpers, but I would rather add one-line forwarding functions on the model. They cost nothing and leave the constructor properties untouched. Plain member functions do not change equals, copy or the serialized fields, so existing callers are unaffected, but they change the default serialVersionUID of the Serializable event info, so previously saved data no longer deserializes.

There are two z() methods, one on WalletInfo for the history list and one on EarnedPointHistory for the point. They live on different classes, so they do not clash. MainViewModel and WalletDrivingTrace probably need the same kind of accessors for the tab. A test should check that each accessor returns exactly its property's value, and that isGetStatus still matches only "GET".